The sign-up and forgot-password screens only handle the happy path and the "email exists / doesn't exist" replies. If the server answers sign-up with an empty or unreadable body, or fails a forgot-password request outright, the user should see an error, the progress spinner should disappear, and the send or register button should be usable again. Sign-up must also not leave the user signed in. The tests should pin these outcomes down so a bad server reply never leaves a screen stuck.

Today the registration tests cover a taken email on sign-up, which shows email_exist, keeps etRegister enabled, starts no activity and leaves the user signed out. They also cover a known and an unknown email on forgot password, where the unknown one shows email_not_exist and the screen stays open. Nothing covers a reply the app cannot use. A 200 with "{}" to sign-up probably lacks the fields the screen reads. A 500 to forgot password probably never reaches the usual success callback. Either case could leave the button disabled, the spinner spinning, or worse, a half-signed-in state. I'll extend both existing tests and not write new ones, because each already has a screen in the right state. The failure path then runs on the same activity the user just retried on.

For sign-up, I make the backend answer 200 "{}", change the email so the request isn't treated as a duplicate, and click again. I expect an "Error" toast, etRegister enabled, and the user still signed out. For forgot password, after the unknown-email reply I first assert tvSend is enabled again, then have the backend answer 500 with an empty body. I expect no_internet in the text, progress GONE, and tvSend enabled. backendAnswers probably throws checked exceptions, so both tests gain throws Exception. The screens' failure handlers may need fixing if they don't restore the button and hide progress.